Creating a branch replacement with an explicit id can crash when the underlying creation doesn't produce an object, for example when the create feature is refused or cancelled. The id-taking variants of newBranchReplacement then fail with a NullPointerException instead of simply reporting that nothing was created. These overloads should behave like the plain ones: when no replacement comes back, the caller gets null, and no error is thrown.

Each id-taking overload of newBranchReplacement in CEndSIBReferencingBranch first calls the single-argument newBranchReplacement(target). It then runs obj.transact("SetId", ...) to overwrite the id with EcoreUtil.setID in a separate transaction. The inner call can probably return null when the create feature declines, for instance because the connection isn't allowed or the operation is aborted. When that happens, dereferencing obj in transact throws. The caller never sees the null that the plain method would have given it. The same sequence appears in five overloads, each taking a different target type, so each of them needs the same fix.

The smallest consistent fix is to return null right away when obj is null, before the transaction, in every overload. That matches the contract of the single-argument method, so callers already handling null keep working. I could instead throw a descriptive exception or push the id into the create call itself. Throwing would change how callers must react. Passing the id into creation would change the deliberate two-step ordering the comment describes. Other generated classes with the same pattern probably need the same guard, and I should look at them too. A test should force the underlying creation to yield null and check that each id overload returns null without throwing. It should also check that the normal path still sets the given id on the returned object.